Group search results use their own domain class, GetGroupTopics, while the rest of the app already represents a group with GetGroup. Having two classes for the same thing means the search screen, the search callback, the search list adapter and the click handler all carry and cast a parallel type. I want group search results to use GetGroup everywhere, so one model describes a group and the duplicate can go away, with no visible change in searching, paging or opening a group.

Right now FindGroupRoot holds a List<GetGroupTopics> behind getGetGroupTopics/setGetGroupTopics. The pager's groups list, its adapter's getItem and getView, the GroupTopicsCallback paging branch, ActivityListAdapter's group-topic row and count, and ListItemClickHandler's case 3 all depend on that type, and some of them cast results elements to it. The adapter file already imports GetGroup next to GetGroupTopics, so both classes are in use for groups. I could make GetGroupTopics extend GetGroup or convert between the two. Either way a second name for the same data survives, so I'll switch the element type to GetGroup at every use. That probably lets GetGroupTopics be removed, but I still need to search for any remaining references first.

I'm keeping the accessor names on FindGroupRoot, including the odd getGetGroupTopics and the getGroupTopicss field. The bean property name is probably what maps the response key during JSON binding, and renaming it could quietly leave the list null. A null list is what ends paging, so that mistake would look like an empty result rather than an error. I also need to confirm that GetGroup has every property the item view reads, such as getId for the "gj_g_id" extra, or those fields will parse as empty. A test should parse a group-search response into FindGroupRoot and check that its elements are GetGroup with ids filled in. It should also check that tapping a result starts TopicsInGroupActivity with that id, and that a page without the list still stops paging.